When a position already sits exactly at the start of a word, the as-you-type checker's word-start lookup steps back to the previous boundary. It lands on the preceding word or gap instead. It should return the position itself, so the right word is found and rechecked.

Right now the word-start lookup sets the iterator's text to the component's plain text. For any pos inside [0, length) it takes wordIt.preceding(pos), and it clamps a negative result to 0. preceding gives the last boundary strictly before pos. So when pos is itself the first character of a word, the result is the start of the token before it, such as the space or the prior word. Callers then work on the wrong span.

I'll keep the existing range guard and the clamp. I'll also skip the call to preceding when the iterator reports pos as a left boundary, that is, the start of a word. I prefer this to calling isBoundary alone, because a word's end is also a boundary and must still step back. I still need to check that isBoundaryLeft on the text-boundary class has that exact meaning, and I'll update the comment to say word starts come back unchanged. A test should pin down three cases: pos at a word's first character returns pos, pos in the middle of a word returns that word's start, and positions outside the range come back as given.